Icons that are passed through attachBelowUponBitmapDrawable come back only resized. They do not sit on the app-icon tile and do not get the usual per-component handling. As a result, shortcut and widget-style icons look out of place next to regular app icons. They should look the same as the app icons around them.

Right now attachBelowUponBitmapDrawable only wraps the bitmap in a BitmapDrawable and runs it through Utilities.createIconBitmap. Its doc comment says the result should sit on the tile of app icons, but it never touches the tile. The regular app-icon path, judging by the other members, draws onto mTileColor through drawOnTile and then passes a CacheEntry through iconHandle with the component. I want this method to follow that same sequence instead of adding a separate tiling helper, so both paths stay in step.

I'll build a throwaway CacheEntry, put the sized icon into it, and read mTileColor under synchronized(this), since other threads probably write it. I only call drawOnTile when the color is non-zero, so having no tile keeps today's output. Then I call iconHandle(entry, null, component). I still need to confirm that iconHandle accepts a null second argument, and that it updates entry.icon in place, because I return that field. A test should check that the icon gets tiled when a tile color is set and stays untiled when the color is 0.